In the calendar view's day-building code, two local variables have names that say nothing and mislead. `mDay` holds today's day of the month, and `mMonthDays` holds the length of the previous month. The `m` prefix looks like a member-field convention, which they are not. They should be renamed to say what they mean, with no change in behaviour, so the leading-day and past-day logic is easier to follow and review.

In `buildDays`, `mDay` comes from `DateUtils2.currentDay()`. Its only use is the check `isCurrentMonth && day < mDay`, which marks earlier days of the current month as past. `mMonthDays` is `DateUtils2.daysInMonth(showDate.year, showDate.month - 1)`, which is the previous month's length (the existing comment notes that month 0 rolls back to December). It is used to compute the leading cells, `d = mMonthDays - (firstDayOfMonth - offset - 1)`. The bug risk is readability. `mMonthDays` sits right next to `daysInMonth`, which is the shown month's length, so a reader could easily mix them up. The `m` prefix also suggests fields that some other code could change. I'll rename them to `today` and `previousMonthDays`.

I considered moving the offset arithmetic into a helper, but that would change structure and is more than this task needs. Renaming only keeps the work a pure refactor. The other uses in the method still have to be updated, and I should confirm that no field is shadowed by or clashes with the new names. The nearby comments about rollover and the 28/29/30 example stay accurate. No behaviour changes, but a test worth having would pin down two things: the leading days, for example a 30-day previous month with `firstDayOfMonth` 3 giving 28, 29 and 30; and that days before today in the current month are treated as past.